The pomodoro target list screen no longer compiles. The database helper, the list-sort model, the target model's status fields and the pull-complete event have been renamed elsewhere in the project, and this fragment still uses the old names. Because of that, the app cannot be built, and the focus-enabled target list cannot be loaded or refreshed. Bring the fragment in line with the current names so it builds again. Target ordering, the finished and unfinished grouping and the reload after a sync must behave exactly as they did before.

The fragment builds its list from several sources. It reads today's targets from the target DAO on the database helper and keeps only those with `focusEnabled == 1`. It looks up saved sort rows through `targetSortDao.queryByTargetIds`. It orders targets with a chain of comparators: priority, then status, then a key derived from status and check status. It then fetches a pomodoro timer for each target through `pomodoroDao.findByTargetId`. It also listens for `PullCompleteEvent` and calls `loadData()` when the event refers to a target table. Every one of these steps touches a name that has since changed, so the file fails to compile.

The fix is a rename throughout, with no change in behaviour. The database helper's singleton is now `DbHelper.INSTANCE`, not `DbHelper.instance`. The sort DAO lookup must be given `ListSortModel`, which lives under `ui.pomodoro.model` and needs an import, in place of `TargetSortModel`. On the target model, `status` is now `state` and `checkStatus` is now `finished`. On the event, `type` is now `tableName`. I want to swap each reference one for one and keep every surrounding expression as it is. That means the `?: 0` defaults stay, the mapping of a nonzero state used as is stays, the finished value 1 still maps to 4 as the comments describe, and the `contains("target")` check stays.

Two call sites wrap the helper as `((DbHelper.instance)?:null)?.pomodoroDao`. An elvis that falls back to null adds nothing, so while renaming I reduce it to `DbHelper.INSTANCE.pomodoroDao?.findByTargetId(...)`. Doing this here also makes those two calls match the other helper accesses in the file. I keep the safe call on `pomodoroDao` because the DAO getters are used nullably everywhere else in the file, and I am not changing that assumption. If `INSTANCE` turns out to be a platform type that can be null, the plain dot access would behave differently from the old chain. I still need to check how it is declared, though a singleton field is probably never null.

I am deliberately not renaming anything beyond what the build needs. The comment above the sort key still says it "reads status", and the pull handler's comment still says "type". The local variable `startTime` and the parenthesized `(DbHelper.INSTANCE).targetSortDao` form can stay too. Tidying those is harmless but separate work. The `it.addTime!!` inside the timer mapping is also untouched, and so is the comment warning that it can throw on the worker thread.

Beyond the fragment, I should confirm the new names carry the same meaning. `state` needs the same value range as `status`, with zero meaning a state that may be finished. `finished == 1` needs to mean what `checkStatus == 1` meant. `tableName` needs to hold the same kind of string that `type` held, or the `contains("target")` filter would quietly stop firing. I also need to confirm that the `BaseListSortDao` obtained for `ListSortModel` is the DAO that was meant. Any of these could compile and still change behaviour, so they need a look in the model and event classes.

A test should first check that the module compiles. After that it should build a set of targets with mixed priority, state and finished values and check that the comparator order matches what the comments describe. Nonzero states should sort by value, a finished target with state 0 should come last, and targets with a finished value of 2 should sort before the default case. A second check should post a `PullCompleteEvent` whose `tableName` contains "target" and confirm a reload happens, and then post one with an unrelated or null table name and confirm no reload happens.